The B2B RTSP playback and recording entry points in MediaSessionManager take parameters that no longer match what they carry. Resume and seek-to-time accept an RTSP address, session info and media info. What callers actually supply is a start time, an end time and an RTSP URL. Recording takes a device UID, device server and login id, but the values are a camera name, a serial and a user id. The mismatch invites callers to pass the wrong values in the wrong positions. The manager's signatures should describe the real data and forward it unchanged to the session.

Right now MediaSessionManager looks up the MediaSession in mSessionMap by sessionId. If it finds none, it logs an error and returns false. Otherwise it forwards the arguments. For resumeRtspPlaybackForB2B and seekToTimeRtspPlaybackForB2B it forwards rtspAddress, sessionInfo and mediaInfo and returns true. For startRecording it forwards filePath, maxDuration, deviceUid, deviceServer and deviceLoginId and returns whatever the session reports.

The names no longer describe the data. The B2B resume and seek now work from a time window plus an RTSP URL, and recording is keyed on camera name, serial and user id. Since every renamed parameter is a String, the compiler cannot catch a caller that mixes them up. Misleading names are the only guide, so fixing them is the actual protection.

I'm keeping each method's shape: same argument count and order, the same lookup and null check, the same log tags, and the same result handling. Only the parameter names and the values passed to the session change. I could have bundled the three values into a small holder object, but that would ripple further than this need justifies. The MediaSession methods this calls presumably take the same three or five values in this order, since the call must match in count and type. I still need to confirm that their parameter meanings line up as start time, end time and RTSP URL, and as camera name, serial and user id.

Every caller of these three manager methods also needs a look. They are probably a bridge or API layer, and they must now pass the start time, end time and URL, or the camera name, serial and user id, in that order. For tests, I want each manager method to hand its arguments to the session unchanged and in order. An unknown sessionId should still log and return false. startRecording should still return the session's own result, not a fixed true.